Buying a circuit board from the phone shop with a full inventory is broken. The player should still be charged the ten emeralds, and the board should drop into the world instead of being lost. That way a full inventory never eats the emeralds for nothing.

The phone's first button buys a circuit board for ten emeralds. The existing test checks that too few emeralds takes nothing and plays the failure sound. The case where the player can pay but has no free slot is not covered. When the board can't be added to the inventory, it probably just vanishes after the emeralds are taken. The purchase handler still needs a look to confirm this. The fix I want is to drop the stack at the player when the add fails. The other option is refusing the sale, but dropping is the usual behaviour for a full inventory.

The test gives the player 2 more emeralds and adds one 9999-count SOLDER stack to fill the remaining slots. After one press it expects 1 emerald left. It also expects the first entry in the level's itemsDropped to be a circuit board. This probably needs the test level to record dropped entities. Finally the test clears the inventory so later tests start clean.